A helper in AccessLoad is called `fileName`, and its locals are called `fileName` and `fileLength`, yet it returns the file's extension (from the last dot onward), and the number it holds is the dot's position, not a length. Readers of the `headFileRead` calls are misled about what the fourth argument is. The names should match what the code actually does, with no change in behaviour.

Today `fileName(String fileInfo)` calls `lastIndexOf('.')` on the name, stores the result in `fileLength`, and returns `substring` from that index. That gives the extension with its leading dot. If there is no dot, `lastIndexOf` gives -1, `substring(-1)` throws `StringIndexOutOfBoundsException`, and the catch returns an empty string. Both call sites in the loop pass this value as the fourth argument to `headFileRead`, next to the real name and the length. So the method name and both local names describe something other than what they hold. I rename the method to `fileType` and the locals to `dotIndex` and `type`.

I keep this a pure rename. I leave alone the exception-driven handling of names with no dot and the dead initial assignments, so behaviour is identical. The method is private, so the only callers to update are the two `headFileRead` calls in this class. A test should check that a name such as "a.txt" still yields ".txt", that a dotless name yields "", and that a name with several dots returns only the part after the last dot, including that dot.